When a ticket attachment is opened without a direct download link, or with bearer authentication, the preview screen shows its loading dialog and never gets past it. The attachment should be fetched by its id and shown just like a directly downloaded one. A PDF should render, an image should display, an Excel or Word file should open in another app, and anything else should show the "unsupported" toast. A failed fetch should close the loading dialog and show the error toast, even when the failure carries no message. Users need to be able to read these attachments.

The response handler picks the preview by file extension and toggles visibility through `binding!!.failureHandler`, `binding!!.successHandler` and `binding!!.token`. Those names say nothing about what the views are: an image view, a PDF view and an "open externally" note. The download runnable uses the same names. I am giving the activity three typed accessors, `photoView`, `pdfView` and `attachmentText`, and pointing both the handler and the runnable at them. `renderPdf` will use the same PDF accessor, so every caller agrees on which view is which. I keep each visibility rule exactly as it is: for a PDF the image and the note are hidden and the PDF view shown; for an image the note is hidden; for xlsx and docx the image is hidden and the note shown after handing off the temp file; for anything else the toast appears and both are hidden. The id-based path and the direct download then behave the same way.

Once the activity falls back to the id-based request, the handler's results come from the session manager's detail live data, and failures come from its errors stream. The error branch casts its payload with `p1 as String`. If a failure ever arrives as null, that cast throws before the loading dialog is dismissed. Making it `String?` keeps the branch safe, and the message is not needed for the toast anyway.

Other places that still read the old binding field names, and how the binding's slots map to these views, still need a check. Tests should cover each extension group and the resulting visibility of the three views. They should check that the fallback request runs whenever `UseBearer` is true or the URL or file type is missing. They should also check that a null error payload dismisses the dialog and shows the toast without crashing.